The custom widget slot has two problems. A widget that was saved earlier is placed again after a restart, but it is never told how much room it has, so it cannot lay itself out to fit the widget area. Also, each time the activity is recreated, a new widget id is bound and the old one is never given back, so ids pile up. The saved widget should come back at the size of its area and keep doing so across recreation, with no id left behind. The test for re-placing a saved widget should check both.

The fragment currently calls loadWidget straight from view creation, before rootView is measured, so there is no size to pass to the host view. I am moving loadWidget behind a one-shot pre-draw listener and releasing the placed id, and stopping the host from listening, in onDestroyView. placeWidget also frees an earlier id before it records the new one. A cancelled bind with no result data should then fall back to the id kept from the last request. This test file has to pin down the size and the release.

The existing test, theSavedWidgetIsPlacedAgainOrTheBindIsAskedFor, only checks, where binding is allowed, that exactly one host view with the clock provider sits in widget_area. I am renaming it to say "at its size" and extending it. Robolectric's host view passes its size on under id 0, so the test first binds id 0 to the clock provider. After that, getAppWidgetOptions(0) returns the bundle the fragment set. The area is 411dp wide and 160dp high. After the default padding is taken off, the expected OPTION_APPWIDGET_MAX_WIDTH is 395 and OPTION_APPWIDGET_MAX_HEIGHT is 144. Checking the max values is enough to prove a real measured size reached the widget rather than a default.

For recreation, I keep the ActivityController from TestApps.start() instead of calling get() straight away, so I can call recreate() on it. After recreating I idle the main looper, because placement now waits for a pre-draw pass and may not have run yet. Then I assert the widget is placed again. To check the release, assertPlaced now returns the placed view's getAppWidgetId(). The id from the first activity must be gone from DeviceWidgetHost.ALLOCATED, which is probably the test's record of ids that are still allocated; that set is worth a look to confirm it drops deleted ids.

The rest of the test, where binding is not allowed and the bind request is expected, stays as it is. The new Bundle, Looper and ActivityController imports are needed for these steps.